The base fragment keeps two separate records of whether the page is set up: a "created" view reference stored before initialization runs, and an "initialized" flag. They can disagree. I want one piece of state that says the page's view exists only once initialization has set it up.

Today `onCreateView` builds the root layout, adds the `GlobalLoadingStatusView`, and stores `rootView = root` before returning it. Separately, `onViewCreated` checks an `initialized` boolean, flips it, and calls `init(view)`. So `rootView` is already non-null before `init` has run, and anything reading it cannot tell a set-up page from a bare one. The boolean only duplicates what the view reference could express. I'll drop `initialized` and the assignment in `onCreateView`. In `onViewCreated` I'll use `rootView == null` as the guard, assigning `rootView = view` just before `init(view)`. That view is the one `onCreateView` returned, so it is the same root as before.

One edge case: if the fragment's view is recreated, `init` still runs only once, as it did with the flag. But `rootView` now keeps the first initialized view instead of being overwritten by each new `onCreateView`. Any other reader of `rootView` needs a look for that. A test should check that `rootView` is null until `onViewCreated`, then equals the passed view, and that `init` runs exactly once.